On the screen for enabling services on an on-board printer, the saved origin and destination descriptions are wrong when an operator picks services from several searches. Every service gets whatever origin and destination the combos show at the moment of saving, not the route of the search that found it. Each saved service should record the origin and destination of its own search. Saving with no printer selected should also do nothing. Reloading the saved services for a printer should show only that printer's entries, not ones left over from an earlier load.

Right now `hmServicosDisponiveis` keeps services from every search, keyed by service code, so a target item from an earlier search can still be resolved in `handleSalvar`. The origin and destination, though, are taken from `cmbOrigem` and `cmbDestino` when the operator saves. The existing comment admits this. If the operator searches route A, moves a service to the target list, then searches route B and saves, the route A service is stored with route B's descriptions. The route a service belongs to is simply not kept anywhere.

I will keep a second map, parallel to the services map and keyed the same way, holding the origin and destination `Localidade` pair taken from the combos at search time. I fill it in the same loop that fills `hmServicosDisponiveis`. A later search that returns the same code replaces both entries together, which matches how the services map already behaves. I prefer a side map to adding fields to `Servico` because that type probably comes from elsewhere and has no route fields. I build one array per search and share it across that search's services. At save time I read `rota[0]` and `rota[1]` in place of the combos. Every code that resolves through `hmServicosDisponiveis` was put in both maps by the same loop, so the lookup should not return null. The selected combo items could still be null at search time, and that needs a look.

Two smaller fixes belong here. `hmServicosSalvos` is only created when null and never cleared, so reloading for another printer mixes in entries from the previous one. I clear it when it already exists. `handleSalvar` also goes on without a printer selected, so I return early when `cmbImpressora.getValue()` is null.

A test should search two different routes, move one service from each into the target list, change the combos, save, and check that each DTO carries the descriptions of its own search. It should also check that saving with no printer produces nothing. Finally, it should load two printers in turn and check that the saved map holds only the second printer's entries.